The Goal menu item does two different jobs. Without a plan it opens the plan wizard, and with a plan it opens Badges. Once a plan exists, there is no way from the menu to edit or remove it. And when a goal has been reached and the plan is gone, the earned badges can't be reached at all. I want Goal to always lead to the plan wizard, and the badges to have their own menu entry that is available whether or not a plan exists. Users should always be able to manage their goal and see what they've earned.

Right now `MenuActivity` maps `MENU_GOAL` to either `Badges` or the plan wizard, depending on `UserManager.userPlanPresent()`. The comment gives the reason: badges show the plan's progress, so without a plan the goal gets set up first. That made sense while badges only meant plan progress. It breaks down once a reached goal leaves a badge behind and no plan. Those earned badges then sit behind an item that sends the user to the wizard. It also means that with a plan in place, Goal never reaches the wizard, so the saved plan can't be edited or removed from the menu.

I'm separating the two. `MENU_GOAL` always returns `getPlanWizardIntent`, and a new `MENU_BADGES` id, 6, opens `Badges` unconditionally. I'm adding `R.string.menu_badges` at the matching index in `MENU_LABELS`, because the labels are read in item-id order. The string resource still needs to be added. The `UserManager` import goes away, and I update the class doc to list badges. Another option was to keep the conditional and add a separate "edit plan" route. That would keep one item behaving two ways, and it still wouldn't help the no-plan, earned-badge case. Badges itself presumably already copes with having no plan, by hiding `badge_chart_wrapper` and showing only the list, but I should confirm that.

Tests that click item 3 expecting Badges need to move to item 6, BadgesTest included. StartTest should check three things. Item 3 opens PlanWizard both with and without a plan, and with a saved plan it comes prefilled, with the finish weight showing 75. Item 6 with no plan but one earned badge shows a single list row and a hidden chart. With a plan, the chart wrapper is shown. The existing close-and-reorder behaviour should still hold when leaving Badges through the menu.